A button that moves along a single axis, such as straight down or straight across, never reaches its target. The move-finished callback never fires, and the button keeps stepping past where it was sent. Separately, after the button's position is set from a Positon or after it is rescaled, its drawn and touchable area stays at the old place or size. Movement should finish on either axis alone, and the touch area should always match where the button is and how big it is.

In the move step, x and y advance by moveP and the move ends only when each coordinate lies strictly between dirp minus the absolute step and dirp plus the absolute step. When moveP.x or moveP.y is zero, that open interval is empty, so the test can never pass and the move never finishes. The fix I want is to treat an axis with a zero step as already arrived, by adding a moveP.x==0 or moveP.y==0 alternative to each check. I could instead widen the test to a non-strict comparison. But that would also change when diagonal moves stop, and the zero-step alternative states the intent directly. cbm is still assumed non-null.

The other problem is btrect. setPosition(Positon) and both setScalse overloads change x, y, or the bitmap without refreshing the rect. According to the existing comment, the int overload of setPosition already refreshes it, so these three just need to call flushRect() after they update state. A test should drive actionMove to a target that shares one coordinate with the start, using a step of 1. It should draw enough frames for the button to get there, check that the callback fires exactly once after the earlier one, and then confirm that setPosition with a Positon immediately updates btrect to the expected RectF.